When the Activity tab has unread alerts and I open one, go back, and the home screen reloads its alerts, the list should still read correctly. Exactly one "New" heading should sit above the fresh status update. Exactly one "Recent" heading should sit above the older comment alert. Neither the headings nor the alerts should repeat or drift out of place after the refresh.

The alert list is built from the stored notifications. Headings split them into "New" and "Recent", and a comment older than a day belongs under "Recent". When the home screen resumes, it reloads the alerts into a view that already exists. I suspect the reload either keeps the earlier entries and headings or reuses rows that still carry old heading or text state. Either way, the tab can end up with duplicated or misplaced sections. I still need to check how the alerts adapter rebuilds its sections and resets recycled rows. The fix should rebuild the sectioned list from scratch on each reload, and every reused row should set all of its fields. That is the same lesson as the feed adapter, where a photo-only comment must clear text left from a recycled row, and the drawer, where the notification dot must be hidden explicitly.

The test follows one comment on a followed request. It dates that comment two days back, marks notifications unread, and opens the Activity tab. It then adds a status change, taps the comment alert, presses back and lets home resume. Next it gathers the visible texts, keeping only headings and alert lines. It asserts the exact ordered list: "New", the in-progress update, "Recent", then the comment. That pins down both the count and the position of each heading.